Several actions in the connection tree's context menu do nothing on the server yet. "Rename Collection..." and "Validator..." need something behind them that actually runs the command. Users also want "Hide Index" and "Unhide Index", so they can try how queries behave without an index before dropping it. Refresh should also be able to list the collections of the selected databases again, not just reload whole connections. Each of these should run off the UI thread, report server errors, and then update the tree and open tabs so they match the server.

Today MongoAppContext offers only a few server operations. The one I have to model on is the database drop: it submits a DropDatabasesTask as the background step and a RefreshDatabasesTask as the UI step through executor().submit. The menu items for rename, validator and index visibility have no matching entry point here. So the window has no place to send a request that does the work off the UI thread and then updates the tree.

I'll keep that same two-step pattern for every new operation: a BackgroundTask that talks to the server, paired with a callback task that touches the UI. For renaming, MongoDB wants a renameCollection command run against the admin database, with full namespaces on both sides. So I build "db.collection" from the DatabaseNode's name and the DataNode's model name, and build the target from the same database name plus the new name. The UI step is the existing RenameCollectionTask, which gets the node, the new name, the connection and the database. On the window side, tabs for a collection that the database can no longer find get closed. A one-off command like this doesn't need its own class, so I'll add a small private helper. It runs a Document on a named database and throws an IllegalArgumentException carrying the reply JSON when isCommandFailed says the command failed. With that, the plain CallbackTask import is no longer used in this file.

The validator update hands its work to CollectionValidatorUpdateTask and UpdateAndApplyOptionsTask. The caller passes a Function that receives the ValidationOptions, so any error can come back through the options. I still need to check that these two tasks take the arguments I pass.

Hiding indexes uses collMod with an index sub-document naming the index and the hidden flag. This only works on server 4.4 or later, and the UI step for it is probably IndexVisibilityTask, which notes that limit. collMod changes one index per call, so I loop over the names and check every reply. One case to keep in mind: if the third of several indexes fails, the first two are already changed when the exception comes out. The refresh that follows should at least show that real state, since it reloads the collection node whatever the outcome. I still need to confirm the callback refreshes on failure as well as on success.

reloadCollections calls refresh() and then getCollections() on each DatabaseNode inside the background task. That way the network listing happens there, and the UI step, probably ShowItemsTask, only shows what is already loaded. If I simply marked the nodes stale and let the content provider load them lazily, the listing would run on the SWT thread.

Beyond this file, CollectionNode and DatabaseNode now come from t3.utils.nodes instead of t3.utils.tree, so the task classes need their imports changed to match. AppWindowHost needs the new menu items and a selection-aware refresh. Tests should check four things. The rename command is sent to admin with both namespaces exactly "db.old" and "db.new". A failed reply from any of these commands throws, with the reply JSON in the message. setIndexesHidden sends one collMod per index name with the right hidden value. reloadCollections refreshes each database before listing its collections.